The host interface for the mall home screen is named CategoryFragmentListener, but only MallHomeFragment uses it, and its own doc says it lists the screens the mall home opens. The name misleads readers. Rename it after the fragment it serves, and update every user.

Today MainActivity implements CategoryFragmentListener alongside OnCourseActionListener and MineHomeListener. MallHomeFragment checks in onAttach that its context implements that interface and throws a RuntimeException naming it if not. It then sends navigation such as openSearch, openCitySelector and openGoodsDetail through it. The interface's doc comment already says it belongs to the MallHomeFragment host, so the category name is just stale. It probably comes from an earlier fragment name.

I rename the interface to MallHomeFragmentListener and move its file to match. I keep the methods unchanged, so nothing about behaviour should change. In MainActivity I only swap the import and the implements clause. The method implementations stay as they are. In MallHomeFragment the field type, the instanceof check and cast, the exception message and the comments all follow the new name. I still need to search the project for any other reference to CategoryFragmentListener, such as another host, a test double or a layout-based setup, that would stop compiling. A test should confirm that MainActivity still attaches MallHomeFragment without throwing.